API responses arrive wrapped in a common envelope, but the Retrofit setup only has a plain Moshi converter. Endpoints that return enveloped data cannot be deserialized straight into their payload types. Retrofit should unwrap the envelope for those endpoints and leave every other endpoint parsed as it is today.

Right now RetrofitDefinition builds Retrofit from the apiHost property with a single MoshiConverterFactory over the shared Moshi from the scope. That converter reads the body as the declared return type, so it never unwraps the envelope. Swapping the Moshi converter out would break the plain endpoints. So I register ResponseDataConverterFactory, built from the same scope Moshi, ahead of the Moshi factory. Retrofit asks factories in the order they are added. For a method marked ResponseData the envelope factory should claim it. For any other method it should return null so plain Moshi takes over. Both share one Moshi instance, so the network adapters and the reflective Kotlin adapter, which NetworkMoshiInitializer puts on the shared builder, are used inside the envelope too.

A test should pin down three cases. A ResponseData-annotated method yields the inner payload. An unannotated method yields the full body through plain Moshi. A malformed or error envelope surfaces as a failure instead of a null payload. I still need to confirm that ResponseDataConverterFactory really returns null when the annotation is absent, because the ordering depends on it.